The world-map menu keeps its political-map copies (the untouched base, the paint mask, and the colour map the menu counts from) in the project's own bitmap wrapper. Every size or pixel lookup has to reach through that wrapper to an inner native pixmap. The rest of the codebase is moving onto libGDX's standard Pixmap: the scenario mask cache, the flag rasterizer and the flag editor are all switching. The menu map should hold and pass plain Pixmaps too, so these pieces share one bitmap type. Painting, pixel counting, colour picking and hotspot extraction must behave exactly as they do now.

The menu map's static fields basePixmap, maskPixmap and colorMap are all typed as Bitmap2. So is the parameter of extractHotspots. Every dimension read and the getPixel call go through the wrapper's inner pixmap field, which is a Gdx2DPixmap. That covers brushRadius, countPixels, the colour lookup under a touch point, extractHotspots, the stroke step calculation and paintCircle. The raw bytes come from getPixels() on the wrapper itself. pickNextMap builds a Bitmap2 from the mask asset, redraws it into a fresh RGBA8888 Bitmap2 with blending set to None, and copies that into the mask. The mask is then wrapped as maskTexture with new Texture(maskPixmap).

These fields are meant to be shared with other code. CyriTo's mask cache and Workspace, FlagRasterizer, and FlagEditor's canvas and mask fields are all moving to com.badlogic.gdx.graphics.Pixmap. If this file kept Bitmap2, any Pixmap handed to extractHotspots or read from colorMap would need conversion or wrapping at the boundary. It is simpler to use the same type everywhere. The standard Pixmap already exposes getWidth, getHeight, getPixel, getPixels, setBlending and drawPixmap directly, so the extra hop through the inner pixmap goes away.

One option is to keep Bitmap2 and add forwarding getters so callers can drop the inner pixmap access. That keeps a second bitmap type alive while the neighbouring files abandon it, so I'd rather swap the type outright. I replace the Bitmap2 import with Pixmap and drop the Gdx2DPixmap import. I retype the three fields and the extractHotspots parameter, and read dimensions straight off the Pixmap. In countPixels and the colour lookup I keep the local named pix, now simply aliased to maskPixmap. That keeps the loop bodies and their comments about RGBA byte order unchanged. In pickNextMap I use new Pixmap(FileHandle), new Pixmap(w, h, Pixmap.Format.RGBA8888) and Pixmap.Blending.None. maskTexture still takes the mask through the Texture constructor.

The byte layout matters most. countPixels, extractHotspots and paintCircle all index four bytes per pixel in R, G, B, A order. The colour lookup relies on getPixel packing RGBA8888 as 0xRRGGBBAA, then shifts right by 8 and masks to RGB. Both hold for a standard RGBA8888 Pixmap, because the mask is still always redrawn into that format with blending off, whatever the file's own format. The temporary mp is still disposed after the copy. The half-open bounds check and the brush radius floor of 4 stay as they are. The 1.5× scale when platformConfig is set also stays.

Other code probably touches these fields. paintCircle edits maskPixmap's pixels and re-uploads them to maskTexture, and any helper that reads colorMap or calls extractHotspots needs to agree on the type. The other files not yet converted need a look. Anything still referring to Bitmap2 or to a .pixmap field on these objects will no longer compile, so I'll search the project for both. Disposal of basePixmap and maskPixmap on map change or shutdown should also be checked, to confirm it still calls dispose on the new type.

For testing, I'd load a small known mask and check several things against the old behaviour. extractHotspots should return the same bounding boxes and counts. countPixels should give the same total and conquered counts before and after a paintCircle. The touch colour lookup should return the expected RGB at interior points. It should return the off-map result on the right and bottom edges. brushRadius should yield width/46, held at the minimum of 4 for narrow masks.